The home screen's template carousels are nested lists inside rows of the home list, and those rows are recycled. When a row is reused for another section, its carousel adapter is still tied to the list it was first built for. So the carousel cannot be re-pointed at the section it now shows. Its empty placeholder also does not get set up again when the row comes back on screen. A reused carousel should show its current section and behave correctly when empty.

Today RecyclerAdapter takes a Recycler in its constructor and keeps it as a private val. Everything it does reads from that one list for its whole life: item count, view types and whether the empty row shows. Home now keeps one TemplateSection per reused row and re-points it at the new HomeSection on each bind, so the adapter needs a way to be pointed at another list without being rebuilt. I'll rename the constructor argument to initialRecycler and add a public recyclerRef, a WeakReference to any Recycler. The private recycler becomes a getter that falls back to initialRecycler when the reference is cleared, so existing callers behave exactly as before. A weak reference avoids the adapter keeping a released section alive. The cast to Recycler<T> is unchecked, so callers must point it at a list of the right type.

I'll also override onViewAttachedToWindow to call attach() on EmptyItem holders, so the empty placeholder sets itself up each time it comes on screen. Detach already goes through onDetached. A test should check three things: re-pointing recyclerRef changes getItemCount, a cleared reference falls back to the initial list, and an EmptyItem gets attach() when it is attached.